The XML writer has leftover temporaries that only hold a value for one line. buildDocument declares a null Document, assigns it inside the try, and returns it after the catch. The string conversion stores the writer's output in a local just to return it. This should be tidied so the code reads directly, with no change in behaviour.

In buildDocument, document starts as null and is only assigned inside the try. The catch always throws an XMLException, so the return after the block can only ever hand back what db.newDocument() produced. Returning straight from the try gives the same result, and nobody has to ask whether null can escape. The string method works the same way: outW.toString() goes into xmlString and is returned on the next line. Returning it directly changes nothing.

I'm leaving the exception handling alone. Both catches still add the cause to the message text without chaining it, and changing that would alter what callers see, which is outside a tidy-up. The same kind of cleanup is going on in the parser and expression code, so this matches it. No caller-visible behaviour changes. An existing or simple test should confirm that buildDocument returns a non-null empty document and that converting it back to a string still gives the same output.